The Robolectric UI tests share helpers by reaching into one another. FamilyFormsTest, WarrantyTest and TimeAlbumTest import `tap` from FamilyCircleTest. Photo-picking code sits in CreateGuaranteeTest. Several test classes keep their own private copies of "wait until this text is visible" and "look up a server row by id". There are also odd idioms such as `idleUntil(() -> true, 0)` just to run the looper once. This coupling makes tests hard to read and fragile to move or delete. Common UI and fake-server helpers should live in one shared place that every test can use, with no test depending on another test class.

Today FamilyFormsTest statically imports `tap` from FamilyCircleTest to press a dialog button. Other tests do the same, and TimeAlbumTest also pulls photo answering from CreateGuaranteeTest. Waiting for a message is spelled out inline each time as `AppHost.idleUntil(() -> AppHost.visibleTexts(x.getWindow().getDecorView()).contains(...), 10_000)`. Other tests wrap that in private `shows` helpers. Running the main looper once is written as `AppHost.idleUntil(() -> true, 0)`, which only works as a side effect of the polling helper. The intent behind it is unclear to anyone reading it.

The root problem is that the helpers grew where they were first needed. Test classes now depend on each other. If FamilyCircleTest changes or is split, unrelated form tests break. AppHost is already the host-side utility every test uses (`start`, `idleUntil`, `visibleTexts`, `server`), so it is the natural home. I'll add `tapInDialog(activity, text)` and `waitForText(activity, text)` there. For the warranty tests I'll also add `row`, `table` and `pickPhoto`. The name `tapInDialog` says more than `tap`, because every call site presses a dialog button ("好的", "暂不发送", "编辑家庭名称", "设置备注", "不报修").

One alternative is to keep the helpers in the test classes and make a base test class absorb them. But AppTest is a superclass, so putting UI helpers there would only let subclasses reach them. Static helpers on AppHost can be statically imported by any test, including the static helper methods inside tests such as `pickPlace`. Another option is to leave the inline idleUntil lambdas. They repeat the same 10_000 timeout and decor-view lookup everywhere, so I'd rather centralise them in `waitForText` and hold the timeout in one place.

For the single looper pass I'll call Robolectric's `ShadowLooper.idleMainLooper()` directly. The comment in the invalid-phone test still holds: ButterKnife only accepts the next click once the looper has run. Now the call says exactly that, rather than relying on what `idleUntil` does with a zero timeout. The same substitution applies in CreateGuaranteeTest's `pickPlace`.

In this file, `family`, `openCircle` and `row` still come from FamilyCircleTest. Those are family-specific fixtures, not generic helpers, so I'll leave them. Moving them would widen the change for little gain. The `assertTrue` import is no longer used here, so it goes. The other files need matching edits. WarrantyTest drops its `row` and `shows` in favour of AppHost's `row` and `waitForText`, and its `guarantee` now just delegates to AppHost's `row`, a row lookup by table and id. CreateGuaranteeTest loses `pickPhoto` and `answerWithPhoto`. TimeAlbumTest switches to `tapInDialog` and stops importing CreateGuaranteeTest. I still need to check whether FamilyCircleTest's own `tap` has any callers left before removing it, and that TimeAlbumTest's photo step has a shared replacement.

Behaviour must not change, because these are pure refactors of test code. The check is that every test touched still passes. That covers the family join success path, the duplicate-family message, the invite with "暂不发送", the empty and malformed phone validation with no extra invite recorded, and the rename and remark flows. `waitForText` should fail with a timeout, not hang, when the text never appears. `tapInDialog` must find buttons inside dialog windows, not just the activity's decor view, since that is the case the old `tap` handled.